The tree-picker fallback class still depends on cryptic lambda types (gj.h_2, fj.a_2), a method called o(), and ui.l_2.a as its unit value. It also imports ActivityUtils from a package that is being retired. It should use the standard Kotlin function types and the relocated utilities, matching the sibling launchers, so the code reads clearly and keeps compiling.

OpenDocumentTreeFallback is a no-argument lambda. It builds an OPEN_DOCUMENT_TREE intent with no SHOW_ADVANCED or initial URI extra and starts it under request code 1001. Its catch branch for ActivityNotFoundException relies on ActivityUtils. The class still extends gj.h_2, implements fj.a_2, overrides o(), and returns ui.l_2.a. The sibling launchers and UiCallbackRunner are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke(), and kotlin.Unit.INSTANCE, and ActivityUtils now lives in extensions. Leaving this class on the old names would probably break it, or leave it as the one outlier.

I'm keeping this change purely mechanical. I swap the supertype, the interface, the method name, the return value and the import, and leave the intent, the request code and the fallback handling alone. I rename o() to invoke() rather than keeping a bridge, because callers probably go through Function0.invoke. I still need to check that every place building this fallback treats it as a Function0. A test should confirm that invoke() starts the intent with request code 1001 and returns Unit.